Opening the About text and opening the Help text each repeat the same steps: remember where to return, reset scrolling and switch to the text screen. About hard-codes its return to the menu. I want one shared way to show either text, so the back key reliably returns to whichever screen opened it.

Right now openHelp stores the current screen in returnScreen, asks the engine for the help text, resets engine.scrollLine to 0 and sets screen to HELP. The About menu entry does nearly the same thing inline after engine.showAbout(), except that it sets returnScreen to MENU outright. The two copies can drift apart. I'll move the common tail into one private helper that records this.screen as the return target, zeroes the scroll and switches to HELP. Then openHelp and the About entry each call their engine method and hand off to it. Keeping the engine call outside the helper lets each caller pick its own text without adding a parameter.

The one behavioural point is About's return target. It changes from the constant MENU to this.screen. That should be the same value if this menu handler only runs while screen is MENU, but I still need to confirm that. A test should open About from the main menu, press back and land on the menu with scrolling at the top. Opening Help from its other callers should still return to where each one came from.